In the exchange record list, the callback that fires when a row is tapped to open the order detail is named setOnItemClickListener, and its parameter is named order_id even though it receives the order number. Both names mislead anyone implementing the listener. The callback should be named for what it does and its parameter for what it carries.

In ExchangeRecordAdapter, the click handler on item_sale_order_root calls listener.setOnItemClickListener(item.getOrder_no()). The OnRecyclerViewListener interface declares that method with a parameter named order_id. So a callback reads like a setter, and the value it passes is the order number, not an id. Its siblings are already named as events, for example onRemindShipmentItemClick. I'll rename the method to onViewOrderDetailItemClick and its parameter to orderNumber, and keep passing getOrder_no(). I'm choosing a rename over adding a second callback so there is no ambiguity about which one to implement.

Every implementer of OnRecyclerViewListener has to follow the rename, because the old method would no longer override anything. ExchangeRecordFragment is the one I know of. Its override routes to "/exchange/detail" with "order_no", which fits the value. Other implementers still need a look. No behaviour changes, so compiling and a quick tap-through to the detail screen is enough. A test would pin down that tapping the row delivers the order number to the new callback.